When the detail page's data callback runs more than once, for example on a refresh, the page-enter statistic is reported again each time. The comprehensive flag can also be set after match statistics were already sent. Each visit should report entry once.

Today the success path in the data callback does three things. If match data is present it builds and sends statistics and sets statisticsSent; otherwise it marks isComprehensive as true. After that it always calls reportPageStatistics(null), and a null duration means "entered the page", and then it calls updateShareData. The callback can probably fire again on reload, so the entry event gets counted more than once. The else branch can also flip isComprehensive on a later pass even though statistics were already sent on an earlier one.

I'll add a field, enterReported, next to firstStart. The entry report will only run while it is false, and it gets set after the report. The else branch becomes else-if not statisticsSent. I'm keeping the guard at field level and not tying it to firstStart, because firstStart probably tracks a different lifecycle. A test should run the callback twice and check that exactly one entry report goes out, and that isComprehensive stays false once statistics were sent.